Callbacks from the CommonApi and ColorApi calls built by RequestManager do not reliably run on the Android main thread. Where Retrofit does not detect the Android platform, they run on a background thread instead, so UI code in those callbacks can crash or misbehave. They should always be delivered on the main thread.

At present createCommonApi and createColorApi build their Retrofit with the shared OkHttp client from getHttpClient, the LoganSquare converter and the base URL, and set no callback executor. That leaves callback delivery to Retrofit's platform detection. On a normal Android runtime Retrofit posts enqueued callbacks to the main looper, but in setups where it does not see the Android platform it falls back to running them on whatever thread finished the call. Callers that touch views from onResponse or onFailure then break.

My fix is to give each builder an explicit callback executor backed by a Handler on Looper.getMainLooper(), using its post method as the Executor. That matches what Retrofit does on Android, so behaviour there stays the same. I don't want to ask every caller to hop threads itself, since that repeats the same code everywhere and is easy to forget. Synchronous execute() calls are unaffected. Any other Retrofit builders in the project probably need the same treatment and still need a look. A test should enqueue a call and check that the callback runs on the main looper thread.